In the viewer live room, two things go wrong. The "today's spending" figure is fetched for the anchor and not for the logged-in viewer, and it is not refreshed after the viewer sends a gift. Tapping "next room" also walks the home tab's list as given, and that list repeats rooms because it joins the top grid, the bottom grid and the main list. The viewer therefore sees the same room again. Each room should come up once per cycle, and the spending figure should be the viewer's own and stay current.

Right now, on entering the room, the activity calls loadDailyCoin with auid, which is the anchor's id. Daily consumption belongs to the viewer, so it should use UserInfoManager.userId. After a successful send, the callback refreshes the hot rank and the daily shell but never calls loadDailyCoin. The tvCoinProcess text therefore stays stale. I'll switch the initial call to the viewer's id and add the same call after a send, next to loadDailyShell. The test should wait until the spending line reads the new total, together with the rank.

nextRoom filters roomList down to entries with a host and no nativeAd. It then finds the index of the current or last failed room and steps to the next one. With duplicates, indexOfFirst always lands on the first copy, so the walk loops back through rooms already seen. I'll apply distinctBy on avRoomId after the filter. This keeps the first occurrence, and so the home list's order. I could dedupe where the list is passed in, but the activity gets ROOM_LIST as it is. Deduping inside nextRoom keeps the fix where the walking happens. The failedRoomId path still needs to work, so that a password-refused room is skipped onward. The test should start from a list with repeats and assert that each room, including the refused one, appears exactly once in order.